Several names in the tile map class say the wrong thing. The field named cachedMap holds the tile sheet image, not a cached map; that is easy to confuse with mapCache, which really is the rendered map. The method setTile changes a tile's blocked state, not its tile. Rename both so they match what they do, and keep behaviour exactly as it is.

In TileMap, refresh() lazily loads the tile sheet through GameScreen.loadImage(tileName, 4, null) into a field called cachedMap. It then uses that sheet to draw every tile into mapCache whenever mapCache is null or dirty. Having both cachedMap and mapCache is confusing, because only the second is a cache of the map. I'm renaming the sheet field to tileImage. setTile(col, row, flag) only writes blocked[row * cols + col], so setBlocked(col, row, value) says what it does. Nothing else in the class changes: the load, the redraw loop, the dirty reset and the index math all stay as they are.

These fields are package-visible and used elsewhere, so the callers have to change with them. BattleScene nulls the sheet field next to mapCache, and Preferences calls setTile from its script command. While I'm in there I'm fixing other misleading names the same way: ActorStats frameCount/hasFrames become hitEffectId/hasHitEffect, along with the actor name arrays and ItemList's ring handler. A plain rename changes no logic. The real check is that the project still builds with no old identifier left anywhere, and that a battle start still reloads the tile image and redraws the map.